The attendee provider no longer builds against the current data layer. The shared provider plumbing now exposes its query handles as properties instead of getter functions. The attendee type can no longer be constructed directly from a row. The self-attendee status update on events now expects a Long. The provider should compile again and keep behaving exactly as before, without its own copies of the old accessors. That means the same local versus search table routing, the same delete counts, the same dirty marking and the same self-status updates. The rest of the calendar data layer is being brought in line alongside it.

Right now the provider reaches every query object through calls like getAttendeesDB(), getAttendeesSearchDB(), getEventDB(), getEventSearchDB() and getCalendarDB(). A few spots already use the property form, such as domainFactory.executeTranslationSync and CalendarDBHelper.duplicateEvent(database, eventId). That means the shared plumbing has already moved to properties, and this file only half followed. The same shift is happening in the extended properties provider, where getDomainFactory() and getDatabase() become domainFactory and database. So the fix here is to read attendeesDB, attendeesSearchDB, eventDB, eventSearchDB and calendarDB as properties throughout.

I'm choosing to move to the properties rather than keep private getter wrappers in this class. Wrappers would hide which layer owns the handles and would drift from the sibling providers. The swap is mechanical, but a few call sites depend on ordering and need care. selectChanges has to stay directly after the delete it reports on. selectLastInsertedRowId has to stay inside the insert's transaction. deleteAllAttendees runs outside executeTranslationSync and relies on nothing intervening. None of that ordering changes; only the way the handle is obtained does. Whether the property returns the same queries object every time or a fresh one, they probably share the driver. The changes() and last_insert_rowid() readings should therefore behave as they do today, but I still want to confirm the property is backed by the same driver the getters used.

The second break is in attendeeEntityOf. It currently calls the AttendeeEntity constructor, and that no longer works. Probably AttendeeEntity has become an interface or a non-constructible type. I'll build an AttendeeProxy with the same named arguments and keep the declared return type as AttendeeEntity. That way every query mapped with ::attendeeEntityOf still hands callers the entity type. I need to check that AttendeeProxy accepts every field the mapper passes (id, eventId, attendeeName and the rest through attendeeIdNamespace) under the same names and nullability.

The third break is updateEventSelfAttendeeStatus on both the event and event search queries. The status parameter is now typed as Long, so I'll pass status.toLong() in both branches. status is probably an Int computed just above. Widening it loses nothing, and the value stored stays the same. The lookup chain in front of it stays as it is. It resolves the event from the search or local table, then the calendar's ownerAccount, and returns early with a log line if either is missing. The search queries also gain handleEventQueryById, which the isSearch branch calls through eventSearchDB.

Elsewhere, the category repository has to switch to the camelCase parameter and column names the regenerated queries now use, for example accountId, displayName and syncId. The extended properties provider needs the same property migration. Other providers that still call the old getters will probably fail the same way and need a look. I'll also search for any remaining direct AttendeeEntity construction outside this file.

For tests, I want to pin down a few things. A query by id and by event id, for both a local and an online event, should return entities with every field carried over from the row. A sync-adapter delete by event id and by single id should return the number of rows actually removed from the right table. Inserting an attendee should return the new row id. Updating the owner's attendee status should write the expected value into the event's self-attendee status in the matching table. It should also leave events untouched when the calendar row or its ownerAccount is missing.